The state classes, HandsFreeState among them, take their dependencies through an `app.Provider` type. That type does not match the deferred-lookup handles the dependency graph now hands out, so the constructors and the callers disagree. The state classes should accept the same lazy handle as the rest of the graph.

Right now HandsFreeState keeps `clientProvider` as an `app.Provider`. Its constructor takes two of them, `stateManager` and `clientState`, and passes `stateManager` up to `State` together with the flag value 33554432L. Sibling classes such as CustomTabsState, ExternalQueryState, HotsoundState, DiscreetVoiceState and DoodleState follow the same pattern. ActionFactory is moving its `a.a_2` parameters to `dagger.Lazy`, so this class has to take `Lazy` as well or the wiring won't line up.

I am switching the import and the field and parameter types to `Lazy` rather than keeping a `Provider` adapter, because these handles are only resolved on demand and `Lazy` matches that use. The `State` base constructor presumably needs the same change, since it receives `stateManager`, and I still have to check it. Any call such as `get()` on `clientProvider` should keep working, but that also needs confirming. A test should build HandsFreeState from `Lazy` instances and check that it reaches the client state only when asked.